The card data already tells callers whether the flow is the sign-only one, but it gives no answers to the other flow questions. Callers need to know whether PIN entry takes user input, whether a back side is captured after the chip, and whether the chip read's start KPI ("_81") gets reported. Today each caller has to work these out from the raw mode and document type, and they can disagree.

At present CardData has only isSimpleFlow, which is true for the two sign-only modes. I want three more derived predicates on it, so that callers stop testing verifyMode and documentType themselves. PIN entry is enabled for every mode except VERIFY_ID_CHIP_NON_INTERACTIVE. The back side is captured only when the mode is not VERIFY_ID_CHIP_EXCLUDE_BACK_SIGN_ONLY and the document type's type is 2. The "_81" start KPI is reported exactly when the flow is not the simple flow, so I define that predicate through isSimpleFlow rather than repeating the mode list.

Edge cases: documentType may be null, so the back-side check guards against null before reading type. A null verifyMode would make isEnabled true, which I accept. Elsewhere, the FinderPatternFinder constructor moves from a mode field to verifyMode, and a listener call there changes from onPoint to onEvent. Other callers probably still read the raw fields and need a look. Tests should pin down each predicate for every mode, plus a null and a non-2 document type.